The booking flow has no screen content for sending a booking request. A user needs to see each field of the booking draft, edit it in place, and then send the request with a button labelled "Anfrage senden". While a submission is in progress or otherwise not allowed, the fields and the button should be disabled so the request cannot be changed or sent twice.

This file already holds UI glue: the `action` helper wraps a plain Kotlin lambda into the callback type `a6.a_2`, and there are imports for `Button` and `Scaffold`. Nothing here renders a booking draft, though, so the request step has nothing to draw. I'm adding a composable that takes a `BookingDraft`, an `a6.c_2` change callback, an `enabled` flag and an `a6.a_2` submit callback. The sibling composables in the booking UI (`ActionButton`, `sectionHeader`, `rentalPeriodSection`) take these same callback types, so I follow that convention rather than plain Kotlin lambdas.

For each entry in `draft.values` I render an `OutlinedTextField` labelled with `localized(key)`. On each edit I do not mutate anything; I hand a fresh `BookingDraft` built from `draft.values + (key to it)` to `onChange.d`, so the caller owns the state and recomposes. That replaces the one key and leaves the others as they are. The iteration order is whatever order the map has, which is probably fine but worth checking. I don't check whether the draft is empty. The same `enabled` flag drives both the fields and the submit button. A test should pin three things: editing one field emits a draft where only that key changed, the button calls `onSubmit.a()`, and with `enabled` false nothing is editable or clickable. Callers still need to wire this into the booking screen.